The map manager wants to tell the update task where the downloadable ZIP of all maps lives, so that the "download via PC" instructions can show users a link to it instead of only naming the folder to unpack into. Right now the update task has no way to accept that address, and its ZIP instructions carry no link. The caller also has to pass a long run of booleans plus a link type, which is awkward for the new catalogue screen. Wanted: the ZIP instructions include a clickable, escaped link when an address is known, and the task is easy to set up from the map manager.

FileUpdateTask is set up through a constructor that takes three booleans (fetch file infos from the server, remove obsolete files, update missing files only), the folders, the file URL and an offline link type. When the offline link type is LINK_TYPE_ZIP, the instruction page prints only the via_pc_instructions_zip string with the app name and sdcard folder. There is no field for the ZIP's address, so the instructions cannot point anywhere. ManageMapsActivity already assigns offlineURL and offlineLinkType, so the task needs a way to receive both.

I'll add an offlineURL field and setters for it and for offlineLinkType. I'll also add a convenience constructor that takes a bit mask built from UPDATE_FILE_INFOS, REMOVE_OBSOLETE and UPDATE_MISSING_ONLY and delegates to the existing constructor with LINK_TYPE_NONE. Extending the existing constructor with one more argument would ripple through every caller. The setters let the manager turn the ZIP link on only when it has one. In the LINK_TYPE_ZIP branch, I print an anchor after the instruction text only when offlineURL is non-null, so existing callers get exactly the old output. The URL goes into HTML, so I escape it with TextUtils.htmlEncode for both the href and the visible text. The other link types stay as they are.

The map manager now reads its URLs from system properties, which lets a test point it at a local server stub. A test should run the via-PC path with LINK_TYPE_ZIP and check that the generated page contains the offline URL as a link. It should also confirm that no anchor appears when offlineURL is null. Finally, it should check that the flag constructor maps each bit to the right boolean.